Fragments built on AccountBaseFragment get at their hosting activity in several inconsistent ways: baseActivity(), requireBaseActivity(), hostActivity() and requireHostActivity(). The account and enrollment screens should all use one way to reach the activity. That makes the code easier to read and keeps the base class from carrying redundant helpers.

In EnrollmentChangeAccountFragment, the change-account click handler calls baseActivity() three times. It calls it once for trackClickEvent, then for setResult(Activity.RESULT_OK), then for performLogout(shouldOpenLogin = true). Sibling fragments do the same thing through requireBaseActivity(), hostActivity() or requireHostActivity(). Some of them also use showLoading()/hideLoading() where others use showProgress()/hideProgress(). I want AccountBaseFragment to expose a single baseActivity property and have every subclass read it. I'd rather not keep one of the existing functions and delete the others, because a property reads more naturally at these call sites. Nullable-versus-required behavior needs a look in the base class, since the old names hint that some variants threw and some may not have.

This file needs only the call-site rewrite. The click logic and its order stay the same: track, clear the session, set the result, log out. The other subclasses also change, including LegalAgreementFragment, CreatePasswordFragment, CreateProfileFragment, SmsEnrollmentExistingUserFragment and ServiceStatusProgressFragment, and the loading helpers get renamed too. A test should check that clicking change-account still sets RESULT_OK and triggers logout with the login screen opened.